When the polymer news list fails to load, the screen immediately sends the request again. There is no pause and no limit, and each retry shows another loading dialog. A list answer can also arrive after the screen has closed and still build banners. Errors should just be reported, and a closed screen should build nothing.

Right now the Volley error listener dismisses the dialog, calls getdeliverylist() again, and then toasts. So any server or network failure turns into an endless loop of requests, each with a fresh loading dialog. I'm dropping that retry and keeping the dismiss, the log and the toast. A bounded backoff would be possible, but showing the error matches how the product screen already behaves. Nothing links a pending request to the activity either. onDestroy only cancels the timer, so a late answer still builds banners and schedules paging on a dead screen.

I'll tag the request with TAG and call requestQueue.cancelAll(TAG) in onDestroy, before the timer cancel. DanaPolymerActivity and NewsProductActivity get the same treatment. The product screen's doc comment mentions retries in this screen, so it needs rewording. A test should destroy the product screen after the answer is received but before the app handles it, then check that the list adapter is unchanged.